The cross icon in the lottie recycler layout is being switched to the static icon view. Sibling bottom sheet layouts are moving their `cross_icon` the same way. The view binding for this layout still types `crossIcon` as `ZIconFontTextView`, so its field and constructor disagree with the layout. The binding should expose the close icon with the static icon type, matching the layout and the other bindings, so callers get the right view.

At the moment `LottieRecyclerBinding` imports `ZIconFontTextView` and uses it in three places. It is the type of the public `crossIcon` field, the type of the constructor parameter, and the local it uses when looking up `R.id.cross_icon` through `ViewBindings.findChildViewById` during binding. If the view inflated for `cross_icon` is now a `StaticIconView`, that typed lookup no longer matches. The class already takes `StaticIconView` for `bottomRightIconContainer`, so `StaticIconView` must already be resolvable in this file without a new import.

I'll change the field, the constructor parameter and the bind-time local to `StaticIconView`, and drop the unused `ZIconFontTextView` import. This follows what the form and selector bottom sheet bindings do. I'm not adding a cast or a wrapper, because the binding should simply reflect the layout. The missing-id handling stays as is: a null result still breaks out through `missingId`. Code that calls icon-font-specific methods on `crossIcon` probably breaks and needs a look. A test should inflate the layout, bind it, and check that `crossIcon` is a non-null `StaticIconView`.